In the witch mob's drop code, the local names are unclear. A count of drops is called `k`, and the gold chest it spawns is called `mob`, even though it is loot and not a creature. Anyone reading or tuning the loot tables is misled. The names should say what they hold, and nothing the game does should change.

In `dropFewItems`, the witch rolls `rand.nextInt(3) + rand.nextInt(1 + looting)` into `k`. It drops that many gold fragments, then spawns an `EntityPhilosiumChestGold` held in a variable called `mob`. `k` tells a reader nothing. `mob` is worse: the chest reads like a summoned enemy, which is easy to confuse with the real summons in sibling classes such as the priestess and shaman. I'm renaming `k` to `dropCount` and `mob` to `chest`. The chest-chance condition stays as it is, including its repeated `killedByPlayer` term, the order of `rand` calls, and the spawn position and yaw. Any reorder would shift the random sequence and change drop odds.

The same copied block appears in the werecat and vampire, and in the priestess and shaman drop code. Those files should get the same names so the classes stay consistent. Where a class summons creatures, those variables become `summon`, which keeps `chest` for loot. This is a rename only, so no new test is needed. A check that the drop count and chest chance are unchanged for a fixed seed would pin the behaviour down.